The test login helper lives under the personal-screens package as if it served only the Me tab. Tests in other areas, such as stock reminders, the kick-out flow and settlement binding, import it from there anyway. At least one test, the logged-in watchlist test, still drives the login screens by hand instead of using the helper. The shared login, wait and text-check helpers should sit in a neutral, app-wide place so that any test can log in the same way without reaching into an unrelated package.

Right now MeTabTest, StockRemindTest, KickOutTest and SettlementBindingTest all import com.zenbedex.ui.personal.MeLogin. They use its as(screens, phone, password, code) to log in, out() to end the session, await(...) to poll a condition, shows(view, text) to check for visible text, and in one test next(activity) to get the next started activity. LoggedInWatchlistTest does not use it. It calls LoginFlow.startLogin, opens LoginRegisterActivity2 itself, types into sket_login_user_name and sket_login_password, and clicks btn_login. That duplicates the flow. The helper's name and package tie it to the personal tab, even though the stock and settlement tests have nothing to do with that tab.

I'm going to move the helper to com.zenbedex as AppLogin, next to OpenScreens and StandInBackend. Those are already the app-wide test fixtures. I'm keeping the method names and signatures so each call site changes only its class name. Keeping a MeLogin alias would be an option, but it would leave two names for one thing, so I'll update the callers instead.

In this file the only changes are the import and the MeLogin. prefixes in the @After method and the test body. The reflective reset of FragmentMainActivity.currentTab stays as it is. The watchlist test's logIn should call AppLogin.as instead of its hand-written flow, which drops its now-unused imports. It still sets ANDROID_ID first, and I need to check whether AppLogin.as already does that. The tests themselves pin the behaviour: each should pass unchanged after the rename.